The task dialog with its three tabs, its "get" claim buttons and its progress rows looks up every sound and texture region by a bare number, for example playSound(63) or getRegion(60). Nobody can tell which asset a call means without checking the asset pack by hand. A renumbered pack would break the dialog silently. The pet, mount and prop dialogs have the same problem. These lookups should name the asset they load, so the code explains itself and survives changes to the pack. The dialog must look and sound exactly as it does now.

Right now MyTaskDialog loads every asset by a raw integer index. In the touch handler, playSound(65) plays on a "get" claim, playSound(14) plays with the congratulation hint, playSound(63) plays on the shadow0, shadow1 and shadow2 tab taps, and playSound(64) plays on cancel. getGroup, initSelect, initPanel and drawPublic call getRegion with 312, 231, 7, 8, 60, 6, 4, 5, 381 and 382 for the title, background, close image, tab shade, claim button, placeholder, row frame, progress bar and the two number fonts. Each number is an index into the packed assets, and nothing near the call says what it points to.

The asset pack already has a named-constant class, PAK_ASSETS, in the core assets package, with IMG_, SOUND_ and UIPARTICLE_ entries. I plan to import it and use its names in place of the literals: SOUND_U_GETPET, SOUND_GONGXININ, SOUND_U_BUTTOM and SOUND_U_CANCEL for the sounds, and IMG_HELPANDABOUT6, IMG_FRAG05, IMG_ACTIVEVALUE3 through IMG_ACTIVEVALUE7, IMG_BUTTON47, IMG_NUMBER0 and IMG_NUMBER1 for the regions. The alternative the file hints at is a local constant or a small table, like the id array in initSelect. That would only move the meaning one step further away and would still break if the pack were rebuilt. The pack's own constants are the single source of truth, and the other dialogs are switching to them as well.

The key requirement is that nothing changes at runtime. Each constant has to resolve to the same index as the literal it replaces, for example SOUND_U_BUTTOM to 63 and IMG_BUTTON47 to 60. I will check each one against PAK_ASSETS rather than trust the name, because a constant with the right-looking name and the wrong value would swap a texture without any error. One spot needs extra care. setClipArea in drawPublic calls getRegion(5) twice to get the region's x and y. Both calls must switch to IMG_ACTIVEVALUE4, matching the image_progress region. If only one of them changed, the clip window would no longer match the progress bar.

Some numeric indices are not part of this pass. The per-tab id array in initSelect, the icon indexs array {9,10,2} in drawPublic, and the 447/452 choice for the reward icon (and its comment) stay as they are. These still deserve a look, since they have the same readability problem and would need a small lookup keyed by tab or reward type.

The same kind of cleanup is happening in MyPetDialog, MyMountDialog and MyPropDialog: IMG_PET4 through IMG_PET7 and IMG_PET34, IMG_FRAG05, IMG_BUTTON5, IMG_BUTTON48 and IMG_BUTTON12, IMG_NUMBER4 and IMG_NUMBER8, and the UIPARTICLE_ names passed to getUIp. Every touched file needs the PAK_ASSETS import. These dialogs share constants such as IMG_FRAG05 and SOUND_U_BUTTOM, so the mapping should stay consistent across all of them.

For verification, a test should assert that each constant used here equals the index it replaces, which pins down the no-behaviour-change guarantee. Beyond that, I should open the task dialog on all three tabs. I need to confirm that the title, close image, shades, row frames, progress clipping and claim buttons render as before. I also need to confirm that the tab taps, cancel and a reward claim play the same sounds as before.